The side menu offers only two fixed entries, "How to use" and "Video tutorial", and nothing opens or closes it. Users want a full menu: opened from the header's menu icon, listing every main screen, and opening the one tapped. The tests that reach screens through the menu must follow that menu.

HowToUseTest's open() builds an IndoorNavigationActivity, clicks the tvMenuHowToUse view, and feeds the next started intent into a HowToUseActivity. That works only while BaseActivity wires click listeners onto those two fixed text views. Once the side menu becomes a list of entries, each tied to the intent it starts, a view with that id probably no longer exists and the lookup fails. I'll route the test through a helper, WhamHomeScreenTest.tapMenu, that finds the lvSideMenu row by its label and performs the item click. VideoTest changes the same way, so one helper serves all three test classes, and the R import here becomes unused.

The label "How to use" has to match the string resource exactly, or the helper throws an AssertionError naming the missing entry. That failure is clearer than a null view. The test should still land on HowToUseActivity and wait for itemList to get its adapter. The new side-menu test in WhamHomeScreenTest covers tapping every entry.